The delete-account click listener, like many other classes, calls a helper with an unclear name, g_2.e, for its null check. That makes the code hard to read and maintain. It should use the standard Kotlin runtime null-check, keeping the same behaviour.

Right now DeleteAccountClickListener.onClick copies the activity field into a local and passes it to g_2.e with the label "this$0" before it builds the dialog strings. The name g_2 says nothing about what the call does. From how it is used across the codebase, it is a parameter null check that takes a label. I will call Intrinsics.checkNotNullParameter directly so the intent is plain. I will not write my own check or an inline null test, because those could change the exception type or the message.

This is one file in a wider sweep. The other listeners, the view models and the args classes need the same import and call swap. The uninitialized-property and equality helpers map to their Intrinsics counterparts. Nothing else in onClick changes: the title, description and dismiss listener stay as they are. A test should pin down that a click still opens the dialog, and that a null activity still throws the same kind of exception as before.